The click-handling and adapter code carries redundant casts that make it noisy and harder to read. Examples are `(Class<?>)` on activity classes passed to `Intent`, `((Object) null)` in a debug log string, `(String)` and `(CharSequence)` on elements of the emoji list, and `as MessageModel` on items that are already typed. The goal is to drop these casts with no change in behaviour. Intents, log output, emoji lookup and message binding should all work exactly as before, and the code should read more cleanly.

In MultiClickListener, three spots cast to a type the value already has. The Intent to ChatDetailsActivity wraps the class literal in `(Class<?>)`. The Intent constructor already takes a Class, so the cast does nothing. The debug log in the add-status dialog concatenates `((Object) null)`. A plain `null` in string concatenation still gives "null", so the logged text is the same. The emoji lookup casts `EmojiStickerDialog.emojis.get(...)` to String. Removing that cast only compiles if `emojis` is declared with String elements. I expect it is, since the sibling adapter change reads it straight into a String, but I need to check the declaration.

I am only dropping casts, not reshaping these handlers. The `chatsFragment.getClass()` null-check idiom and the `Intrinsics` checks stay as they are, so runtime behaviour is untouched. The narrowing casts on listeners, such as `(ChatsFragment)` and `(PhotoCaptionFragment)`, do real work and stay too.

The same cleanup goes into the related files. CallButtonClickListener has the same `(Class<?>)` pattern for VideoCallActivity and VoiceCallActivity. EmojiAdapter reads the emoji as a String instead of casting to CharSequence, and `setText` accepts it either way. ReplyMessageAdapter and MessageTypeAdapter drop `as MessageModel`, because `items` is already a `MutableList<MessageModel>`. No new tests are needed beyond a clean compile. Existing tests should still show that the chat, video-call and voice-call intents carry the "chat" extra, and that emoji taps insert the emoji taken from the list at the holder's position.